The navigation graph in ContentLambda2 builds every route's content through a class called m0.d_2, and the name tells a reader nothing. The same opaque name runs through the rest of the UI code: slot contents, remembered lambdas, the theme restart block, the swipe container and the Compose bridge. I want the composable-content wrapper to carry a readable name everywhere it is used, including this route table. Routes, keys, arguments and flags must behave exactly as before. This matters because the navigation setup is hard to follow and risky to edit while its central type is unreadable.

In ContentLambda2 the builder branch registers seven routes through X4.a_2.r: board, note/{id}, new, newlist, history/{id}, settings and labels. Each route's content is wrapped in m0.d_2 with an integer key, a content object and true. The content is either a ScreenContent, which has two constructor orders, or a RouteContent with an index from 0 to 4. The flag passed is 254 for routes without arguments and 252 for the two routes that take {id}. The only problem is the name. m0.d_2 says nothing about its job, which is to be the remembered composable lambda used as slot content.

I am renaming the type to compose.ComposableContent across the project and leaving every call untouched. A local typealias or a helper wrapper around m0.d_2 in this one file would look like less work. But the same type appears in many other places: as a field type in UpdateBlock, in the parameters of SwipeBox and SwipeContainer, in the casts in ScreenLambda3, and as the return type of filesLambda. An alias in one file would leave two names for one thing. Renaming at the type keeps a single name everywhere and needs no conversions.

Along with it, the remember entry point m0.e_2.e becomes compose.ContentLambdas.remember. ScreenLambda3 and ComposableLambdas.rememberLambda call it, so they need updating. The KDoc in ButtonLambda, ComposableFunction and the bridge file mentions m0.d_2 by name, so those comments must change too or they will be wrong. Other call sites probably exist beyond the ones I have open, and I still need to search the project for every remaining reference to m0.d_2 and m0.e_2.

The behaviour to keep is exact. Every key, such as 500459435 for board and -586457374 for note/{id}, must stay the same, because the composer uses these keys for group identity. The route strings, the argument lists built from B1.d_2 and B2.h_2, and the 254 and 252 flags must also stay as they are. A test should build the navigation graph and confirm that all seven routes are registered with their argument definitions. It should then navigate to one route with an id, such as note/{id}, and one without, to show the content still composes after the rename.